On the course discount screen, pulling to refresh when the server returns no courses leaves the old courses on screen. The user then sees stale discounts that no longer exist. After a refresh that comes back empty, the list should show as empty.

Right now the load callback stops both the refresh and load-more indicators. It then returns early whenever `items` is null or empty, and this happens before the `mPage == 1` check that clears `mList`. On an empty first page, `mList` keeps whatever it held from the last successful load and the adapter is never touched, so the stale rows stay on screen.

I want to move the clear above the empty check, so page 1 always resets `mList` whatever comes back. In the empty branch I call `initAdapter()` so the cleared list actually reaches the view, then return without incrementing `mPage`. An empty load-more on a later page leaves `mList` alone, which is what it should do. I should check that `initAdapter()` can be called again without side effects, such as stacking listeners or resetting scroll. A test should cover a refresh that returns an empty or null page after a full one and confirm the list becomes empty and `mPage` stays at 1. It should also cover an empty load-more and confirm the existing items are kept.